The workplace tests should not need to click through the new-order screens just to have a stored order on disk. That shortcut lives in the shared screen helpers, but only the order tests actually exercise it. Shared helpers should stay generic screen navigation, and each test class should set up only what it needs.

Right now Screens has a newOrder helper. It opens "Neuer Auftrag" from the menu, fills the name, number and author fields of OrderNameAndNumber, clicks "Weiter", and follows to OrderFillerAndParts. Because of it, Screens imports both order activities, even though everything else in the class is general navigation like fromMenu, click, type and follow. WorkplaceJobsTest calls newOrder and clicks "Speichern" only to get an order saved. That ties the workplace tests to the order flow's UI, so a change to those screens could break tests that have nothing to do with them.

I'll move newOrder into OrderJobsTest as a private static method with the same body, and drop its static import there. WorkplaceJobsTest will write an order file directly with SavingString, using an Order that has a hose and a screw, and drop its newOrder import. After that, Screens no longer needs the two order activity imports. Any other callers of Screens.newOrder still need checking. The workplace tests should still find the stored order "Pumpe" in the preview and in the error path.